The periodic room refresh should only update the current room's members and seats. Right now a refresh result is handled as a full room entry. Since entering a room now also joins its voice channel, a late refresh after the room is closed could bring the room back as current.

The manager's `timerUpdateRoomInfo` poll used an inline callback. It replaced members and seats wholesale, only while `currentRoom` was set, and told the input bar when one's own seat changed. I am moving the manager to hand the result to `JoinRoomResultHandler` instead. That handler calls `applyRoomUpdate`, which assigns `currentRoom` and `DranoLorState.currentRoom`. When the id differs from the current room's id, including when there is no current room, it also joins the socket channel, registers listeners and enters the voice channel with a seat role. A poll that answers after the room is closed would therefore re-enter it.

I will have the handler call a manager method, `applyMembersUpdate`, that carries the old behaviour: refresh an existing current room's members and seats, and do nothing without one. It should probably also move the engine role when one's own seat changes. Entry stays with `applyRoomUpdate`. The `roomView` notifications in the handler stay as they are. A test should pin down that the engine is AUDIENCE after entry and MIC_SPEAKER once seated through a refresh. It should also check the engine is back to AUDIENCE after leaving the seat, and out of the channel once the room is closed.